The fields on the GameChannel class, which represents a person or creature on the map and in battle, have names that do not match what they hold. Examples: lastX/lastY hold the current position, startTile/finishTile are the tile column and row, moving decides whether the entity is drawn, and isPlayer marks the selected battle target. Anyone reading the movement, menu or battle code is misled by these names. Please give the fields, parameters and locals names that describe their real meaning, and update every caller. Game behaviour and network messages must not change at all.

GameChannel is used by the map walker, the NPC menu builder and the battle renderer, and its names lie about the data. In moveTo, lastX and lastY are set from destX and destY, and MapScreen then steps lastX one unit at a time toward destX. So these are the live coordinates, not a previous point. startTile and finishTile are always set to half of those coordinates, so they are the tile column and row. BattleScreen reads offsetY as the sprite's height when it places the name label. It passes stepCounter to setColor, so that field is a status colour. It treats maxSpeed == 1 as which side to draw toward, and it draws an icon when wasHit is set, which really means the creature has fallen.

Other names mislead in the same way. isPlayer is set true on the creature the cursor selects in battle, so it is a targeted flag. moving gates drawing in battle and gates whether the player may start a step on the map, so it means visible. active only makes MapScreen pick a random facing every 40 frames, so it is about turning around. cachedMessage is the NPC menu definition that buildMenuText parses. playerName is a key into getImage, so it is a sprite name. The followOwner parameter of moveTo controls whether a turn is followed by a step. When the direction changes and silent is false, moveTo returns early unless both that flag and allowInteract are true, so walkOnTurn describes it. Inside handleCommand, pmg holds the code sent as "#" plus "7", "10", "13" or "16", which are turn codes. setNames takes an id and gives one name instead of two when it is 1000 or more, so personId fits. segments are two locked MenuItem lines laid out from text after the unit separator, which is a speech bubble, so parseSegments becomes parseBubble.

I am only renaming, in one consistent pass. I am not restructuring anything, such as wrapping the coordinates in a position object. That would change logic in MapScreen's stepping loop and in moveTo's grid index arithmetic. It would also mix a semantic change into a change that is meant to be reviewable as pure renaming. I keep every expression identical. For example, the byte cast in tileX = (byte)(x / 2) stays, as do the gridIndex formula and the message strings.

The fields that BattleScreen and MapScreen read change with GameChannel. ConnectionMenu gets the same treatment for its own misnamed fields, such as userName, which actually holds the chosen figure's sprite name. Other classes probably also touch fields like hpPercent, bubbleX/bubbleY or the badge fields, and EmojiSprite.drawForState takes a GameChannel. All of those still need a look. Field access is package-level, so the compiler will flag every missed reference, and a clean build is the main check.

One hazard is local shadowing. moveTo already has a parameter called direction and uses this.direction. Introducing fields named x and y means no method may declare a local x or y and then mean the field. BattleScreen already has locals x and y copied from creature.x and creature.y, which is fine because it qualifies through creature. I will check each method in GameChannel for new shadowing.

For tests, behaviour must be identical. A useful check is moveTo on a small map: the position, tile and dest values after one step in each of the four directions, and the exact packet codes sent. A second check is the output of buildMenuText for a sample npcMenu string and for the "<pmg" and "x" prefixes. A third is that setNames with an id of 1000 or more gives one name, and that text after the unit separator fills two bubble lines.